In the pending authorization request screen, both cancel paths build a cancel task but store it in a local variable named as if it fetched a request. The misleading name makes the cancel flow harder to read and review, and invites mistakes when the code is edited. The local should be named for what it actually holds, with no change in behaviour.

In PendingAuthorizationRequestFragment there are two places that cancel an authorised signing request. One sits inside a callback and the other is on the direct path. Each builds a CancelAuthorisedSigningRequest from authorizedSigningResponse.getTransactionID(), creates a CancelAuthorisedSigningRequestTask with the activity, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In both places the task sits in a local called getAuthorisedSigningRequestTask. That name reads like the fetch task, not the cancel task, probably from code copied off a fetch call. Anyone skimming could think the code re-fetches the request when it really cancels it.

The fix is to rename the local to cancelAuthorisedSigningRequestTask in both blocks, so it matches its type and sits alongside cancelAuthorisedSigningRequest. Each variable lives in its own block, so the new name collides with nothing, and both blocks need the same edit to stay consistent. The constructor, the executor and the argument all stay the same, so behaviour does not change. A deeper cleanup, such as pulling the two identical cancel sequences into one helper, is tempting, but that goes beyond a naming fix and I'm leaving it out. There is nothing new for a test to check beyond the project still compiling and the cancel flow running as it did before.